The touch angle listener ignores swipes that are perfectly horizontal or vertical, and weighs short diagonal moves differently from long straight ones. A move should count once it has travelled past the touch slop in any direction, so straight swipes are recognised reliably.

Right now the slop check in the move handler computes skv as dx * dy, takes its absolute value, and returns early unless it reaches touchSlopSquared. That product is not a distance. Any move with dx or dy equal to zero gives zero, so a purely horizontal or vertical swipe never passes. A long move along one axis with a tiny drift on the other can also stay under the threshold, while a modest diagonal passes. Comparing dx*dx + dy*dy against the squared slop gives the real squared distance, which is what the name touchSlopSquared implies. The absolute-value line becomes a no-op, but leaving it does no harm.

Once the check is fixed, dy can be zero. Then dx / dy is float infinity, which reads as fully horizontal when later compared against thresholds, so I update the comment to say so. If touchSlopSquared could be zero, a move with no displacement would give 0/0, which is NaN. I still need to check whether the slop can be zero. Tests should confirm that a swipe with dy of 0 is classed as horizontal, one with dx of 0 gives angle 0, and a move shorter than the slop does nothing.